Every backend call in RequestClient fails, whatever the server replies. Each result mapper hands the reply to a builder that throws NullPointerException instead of producing an ActionResult, so callers never see a success flag, the server's code and message, or the payload. The calls are also typed against unclear stream and client types where the rest of the networking code uses RxJava and Retrofit. Each mapped reply should produce an ActionResult that reflects the server's answer, and RequestApi should expose its calls as plain RxJava Singles.

The from* methods in RequestClient are what the result mappers call, and each only delegates to a build*Fallback method. Every one of those builders creates an ActionResult, discards it and then does `throw null`. So every mapper throws NullPointerException, and every stream from fetchHome, fetchFeed, submitOrder and the rest ends in that error instead of a value. The comment above them says so openly: none of them returns normally. The one path that works is submitComment's logged-out branch, which emits buildDefaultResult without a network call.

The fix is to make the builders build something. Every builder needs the same four fields: success when the server's code is 0, the code, the message and an optional payload. So I'll write one private helper that takes the reply as an ApiResponseBaseModel plus the data object, and have each builder call it. Filling in ten builders separately would repeat those four lines ten times and make it easy for one of them to drift. The helper only works if every reply type (UploadRequest, TokenRequest, SyncRequest, StatusRequest and the others) extends ApiResponseBaseModel with getRetCode and getRetMsg. That is probably true given how the rest of the networking code uses that model, but I still need to check each class. The payload differs by type. Token, Body, Status (used by both the user and status builders) and Header replies carry a getData the app reads, so that goes into data. Upload, Media, Settings and both Sync builders pass null because nothing reads their objData.

The second part is the types. RequestApi and RequestClient return j_2, chain with `.g(...)` and build the offline result with `j_2.e(...)`, and the client is app.net.HttpClient. What those names mean is unclear. Nearby, ArabookApiImpl and BookSyncApi are moving to retrofit2 Call, Callback and Response. So I'll switch the return types to io.reactivex.Single, use `map` for the mappers and `Single.fromCallable` for the default result. I'll also back the calls with a Retrofit interface in an http package that declares each endpoint as a Single of its reply type. Its paths and query names are spelled like BookSyncApi's, including the type prefixes. Whatever constructs that client still needs a look so that it registers an RxJava call adapter. Otherwise the Single return types won't build.

Edge cases: the success test is exactly retCode == 0, and any other code, negative included, counts as a failure that still carries its code and message. A null message or null getData is copied through as is, with no defaulting. fetchArticle still dereferences formData, so a null argument fails as before. Its last two arguments stay fixed at 0 and 0L. fetchHome still reads the device key through this.config, because the local named config shadows the field. The device code of 3 and the push flag of 1 or 0 don't change.

Beyond RequestClient, the RequestApi interface has to change its ten signatures to Single. Every caller that subscribed to the old type has to be updated, and I need to find them across the project. The import of ApiResponseBaseModel comes in, and the old HttpClient and j_2 imports go out. I'll also trim the Javadoc on the from* methods so it no longer claims they never return.

A test should pin down that each mapper, given a reply with retCode 0, returns success true with the same code and message. A non-zero code should give success false with those values preserved. Data should come from getData for the Token, Body, Status and Header paths and be null for the rest. It should also check that submitComment, when the user is logged out or the auth token is empty, emits the default result without touching the client. And it should check that fetchSearch sends device code 3.